On the works screen, each book row (list view) or cell (grid view) gets its word count filled in when a background count finishes. If the list reloads while a count is running, for example when a book comes back from the bin and sorts into the top spot, the late result can land on a row that now shows a different book. That row then displays the wrong book's count. Each row should always show the count of the book it currently displays, in both list and grid mode.

In both BookRecyclerAdapter and BookGridRecyclerAdapter, convert starts a background count for the bound item. In uiThread it then writes "字数：$totalCount" into tvLast or "$wordCount 字" into count on the captured helper, with nothing checked first. Recycled views get reused. So if the data changes and the same holder is rebound to another book before a slow count ends, the stale callback overwrites the new book's value. A big book makes the count slow, so the race is easy to hit. My fix is to compare getItem(helper.adapterPosition) with the captured item by identity and return early when they differ. The new book's own bind fills the view. I prefer this to cancelling the background job, since there is no handle to cancel through. It also avoids tagging views, because the adapter position already tells me what the holder shows now. One case still needs care: a holder with no valid position must not pass the check. I should confirm that getItem returns null rather than throwing for a negative index.

The test builds a book 长 with 1000 chapters of 10000 characters each. It reloads via onLoadBook, adds 回 so it sorts first and takes row 0, then reloads again. It waits until row 1 shows 长's 10000000 total. Then it asserts that row 0 still reads 0 for 回, in both grid and list mode. Separately, the password dialog in BookRecyclerAdapter now closes only on a correct password and stays open after a wrong one.